The community H5 web view still routes through the old in-house `router.Router` wrapper rather than ARouter directly. That keeps it tied to a wrapper the rest of the app is moving off. The token-refresh callback also takes a raw `HttpResponse` where a parameterized type is expected. Both should be brought in line.

Today `goH5Detail` opens the activity page through `Router.getInstance().route("/community/webView")` and chains `withString`/`withBoolean` extras onto the result. Other call sites, such as the VIP purchase service lookup, are switching to `ARouter.getInstance().build(path)`, so this file should follow. ARouter's `build` returns a Postcard that supports the same `withString` and `withBoolean` chaining, which means the extras (`web_title`, `web_url`, `web_hide_action_bar_when_scroll`) stay as they are. I could route through a thin wrapper such as the new `RouterFacade`, but calling ARouter directly matches the other migrated sites and avoids keeping an indirection layer alive. The path string stays the same.

Separately, `onTokenRefreshed` declares `response: HttpResponse` bare. In Kotlin that probably won't compile if `HttpResponse` is generic, so I'll use `HttpResponse<*>`. The body only reads `isSuccess`, so nothing depends on the type argument.

A test should confirm that `/community/webView` still resolves with the same extras. It should also confirm that the token-refresh path still reports success.